Two related clean-ups in how the app session is configured. The test-config dialog keeps its own private copies of the `is_test`, `test_channel`, `test_version` and `test_level` preference properties, repeating the keys and defaults that AppSession already owns. It should read and write AppSession's values directly, so the two cannot drift apart. Separately, the request gate should stop checking connectivity. Requests should only go out from a debuggable build. Otherwise callers get the existing "NetWorkUnavailable" response and the user is told.

AppSession holds `isTest`, `testChannel`, `testVersion` and `testLevel` as private `SharedPrefDelegate` properties. It exposes them only through `getIsTest()`, `isTestMode` and the read-only `testChannel2`/`testVersion2` getters. TestConfigDialog needs to write them, so it declares its own top-level delegates with the same keys and defaults, 100 for the version and 0 for channel and level. Any later change to a key or default in one place would silently split the two. I'll make the four AppSession vars public and have the dialog use `AppSession.isTestMode` and the AppSession properties. The existing getters stay, so current readers are unaffected. The dialog's `SharedPrefDelegate` import goes away.

For the request gate, `setCheckNetWork` currently calls a private `isNetworkConnected`. That helper reads `ConnectivityManager.activeNetworkInfo`. The gate should instead depend on whether the build is debuggable. AdSwitch already computes exactly that from `ApplicationInfo.FLAG_DEBUGGABLE` via `ActivityStackManager.getApplication()`. Rather than copy that expression into AppSession, I'll pull it into one small shared object in `app.util`. Both AdSwitch and AppSession will call it, and the ConnectivityManager import and helper can go.

AdSwitch keeps its `runCatching` with a false fallback. AppSession's lambda calls the check directly, so I should look at when that lambda first runs relative to `ActivityStackManager` being initialised.

The Robolectric test in AppSessionTest currently nulls the active network. It should instead clear `FLAG_DEBUGGABLE` on the application's info. Then it should assert that `getAppGlobalSetting` comes back with code "NetWorkUnavailable" and a null `busParam`. That pins down that non-debuggable builds send nothing.